Several Gson data classes bring in SerializedName under an import alias, so fields read as @SerializedKey or the unclear @b_2 instead of the real annotation name. That hurts readability and search. CoachInfo and its siblings should use the standard annotation name, with serialization unchanged.

CoachInfo imports com.google.gson.annotations.SerializedName under the alias SerializedKey and tags each property with it. That covers id, person, fullname, honors, current_team, managed_teams and latest_news. The alias adds nothing. It only hides the real annotation from anyone reading the file or searching for SerializedName usages. Sibling classes such as Coach, ChoicesItem and ChipItem use the same alias. TeamInfo and the request models use @b_2, whose meaning is unclear on sight. I'll import SerializedName directly and use it by name.

Gson sees the same annotation class either way, so the JSON keys and field mappings stay the same. The default values, nullability and var properties are untouched. I'll keep every key string exactly as it is, including snake_case ones like current_team, because a typo there would silently leave a field null. I'll sweep the other pojo and request_model files in the same pass. A test should deserialize a sample CoachInfo JSON and check that currentTeam and managedTeams are filled in.